In MainFragment, the helper that expands a GridView to its full height inside a ScrollView names its parameter `listView` and refers to a listview in its comments and javadoc. That is misleading, because the method only takes a GridView and calls GridView-specific methods. The parameter, the javadoc `@param` and the comments should name the grid accurately, with no change in behaviour.

setListViewHeightBasedOnChildren takes a GridView, gets its adapter, and returns early if the adapter is null. Otherwise it measures each item with measure(0, 0) and sums the measured heights. It sets the layout height to that sum plus getVerticalSpacing() times (count − 1), then applies the layout params. The parameter is called listView, the @param tag says listView, and a comment speaks of the listview's adapter. Someone reading this could assume the method works on a ListView or was copied from one, even though getVerticalSpacing is a GridView call. I will rename the parameter to gridView everywhere it is used in the body, and update the @param tag and the adapter comment to match.

I am keeping the public method name. Other code probably calls it, and renaming it would mean finding and updating those callers, which is more than this cleanup needs. Java callers do not see parameter names, so renaming only the parameter is safe for them. The local ListAdapter variable stays as it is, because that really is the adapter's type. Behaviour does not change, so the existing height logic does not need a new test. A successful compile confirms that every reference was renamed.